When the token page intercepts a request, the page the user lands on comes back empty. The intercepted response's content never reaches the web view. URLs that a connection cannot load, such as blob: URLs, get a broken response instead of being left to the web view. The signed-in page should display normally, and those URLs should load as usual.

Today accessResponseHeaders opens an HttpURLConnection, reads the headers, and wraps the connection's input stream in a WebResourceResponse. The finally block disconnects the connection every time, including when a response is returned. The web view reads that stream only after the method returns, so it finds a dead stream and shows nothing. I'll disconnect only when wrResponse is null. When a response is returned, closing its stream should release the connection, so nothing leaks. I prefer this to copying the whole body into memory first, because it keeps streaming and changes little.

Second problem: a MalformedURLException is swallowed, and the code goes on to try a connection anyway. Returning null there lets the web view load the URL itself, and blob: URLs probably fall into this case. The test should read the returned page's bytes and check the exact HTML. It should also assert that a blob: URL gives null.